The WeChat-login phone-bind path passes the token, union id and broker code under misleading parameter names. They are called status/filter/type, page/resultType/unionid, source/sourceId/sourceExtra, or described as auth page URL/title and event key/module. Callers can easily put values in the wrong slot. Every hop should name these three values for what they are.

In BindPhoneActivity.start the three parameters are status, filter and type. Only the KDoc explains that they are really the WeChat login's token, union id and broker code, and they go into KEY_TOKEN, KEY_UNIONID and KEY_BROKER_CODE. The same three values travel through OneClickLoginManager's fields and loginWithSource, through AppFreeLoginRouterService.startAuthPage and bindWithCarrierResult, through the implementation, and on to LoginNavigator.navigate. From hop to hop they carry different, mostly unrelated names. The interface Javadoc even describes an auth URL, a title and event-tracking fields. Since the position is the only link between them, a swapped argument would go unnoticed.

I'm renaming them to token, unionId and brokerCode everywhere and rewriting the comments to match. I'm not adding a wrapper type, because the rename is enough and keeps every signature's shape. The order stays the same, so the extras and bindPhone arguments keep their positions. OneClickLoginManager still defaults only the broker code to "" when it is null. Other callers of startAuthPage or loginWithSource probably still need a check. A test should confirm that start puts each value under its matching key.